Parts of the Actor class are hard to read because their parameter names mislead. `intersects` calls the other hit box `y`. `initBrain` and `setMoveTarget` use names like `flags`, `direction`, `value`, `z` and `moveZ` that don't say what callers actually pass. Several call sites also wrap `getRotation()` in a `(short)` cast before passing it to `isMirrored`, which adds clutter. I'd like these signatures and calls to say what they mean, so that people reading or calling Actor don't misread them. Behaviour must stay exactly the same.

Right now `intersects(short[] y)` returns false when the argument is null. Otherwise it compares `getHitBox()` against it through `ScrollWindow.rectsIntersect`. The name `y` suggests a coordinate, not a rectangle, so I'll call it `otherBox`. In `initBrain` the third argument is stored into `facingDirection` and the second is never used. In `setMoveTarget` the fifth argument is truncated to a byte into `lastZ`, the sixth goes into `moveZ`, and the fourth is ignored. The current names (`flags`, `direction`, `value`, `z`, `moveZ`) are unclear.

I'll rename these to `frame`/`count` and `frame`/`endRotation`/`maxStep`, probably matching what the callers mean by those slots. Before settling on them, I should still check the callers. That matters most for `initBrain`, where the value called `count` ends up in `facingDirection`. I'm deliberately not renaming or reassigning the fields, and I'm not moving the unused parameters. Those parameters probably exist to match an overriding or calling contract, and dropping them would touch every caller. Only the parameter names change. Field writes, the byte cast on `lastZ`, and the `this.moveZ` / `this.brain` assignments stay as they are.

The `(short) getRotation()` casts appear in `draw`, in the two mirrored-box branches, and in the body-box branch. Removing them is only a pure no-op if `getRotation()` already returns a type `isMirrored` accepts without narrowing. I need to confirm both signatures. If `getRotation()` returns short, the cast is redundant. If both are int, dropping the cast removes a truncation, and that is identical only while rotation values stay within short range. I should verify that before relying on it. If `isMirrored` takes short and `getRotation` returns int, the code won't compile without the cast, so the build will catch that case.

No other file needs to change, because Java callers bind by position, not by name. Overriders in subclasses keep working whatever they name their parameters. A test should pin down a few things. `intersects(null)` still returns false. Overlapping and disjoint boxes still give the same answers. `setMoveTarget` still stores the truncated byte of its fifth argument in `lastZ` and its sixth in `moveZ`. Mirrored hit boxes come out the same for the same rotation.